Each connection to the spatial engine server opens its own log file, and that file is never released. The appender is attached to a logger shared by the whole class and is left there after the socket is closed. Over time, file handles and appenders pile up. Also, when the response iterator finds the socket in a bad state, the broken connection stays in the pool, and a later call can fail on a null socket. Closing a connection should release its log file, and broken connections should leave the pool.

Right now `initLog` builds a `FileAppender` in a local variable and adds it to `Logger.getLogger(SpatialEngineConnection.class)`. That logger is shared across the class, so every connection adds one more appender, and nothing ever removes or closes it. `close()` only closes `sdeSocket` and stops the timer. To release the file on close I need a reference to the appender, so it becomes a field. `initLog` assigns to that field instead of a local. `close()` then calls `log.removeAppender(appender)` and `appender.close()`, with a null guard because `initLog` starts from null and may not manage to create the file.

The iterator's `hasNext` reads only when `sdeSocket.estado` is `SDE_ok`. Otherwise it logs an error and sets `sdeSocket` to null, but the connection stays in the pool. The next `hasNext` call then dereferences the null `sdeSocket`. I add an early return of false when `sdeSocket` is null. In the bad-state branch, I call `SpatialEngineConnectionPool.elimina(connection)` before nulling the socket.

The existing comment on `close()` says `elimina` removes the connection and closes it. If so, the appender gets cleaned up along that path too. I still need to check that `elimina` tolerates being called from inside iteration, and what happens if `close()` runs twice. The appender would already be removed, so a second `close()` probably just calls `removeAppender` and `appender.close()` again. A test should confirm three things: after `close()` the shared logger no longer holds that connection's appender; a bad socket state removes the connection from the pool; and repeated `hasNext` calls return false instead of throwing.